Several popup menus in the fragments pass a bare literal, 0 or 0x00000000, to ColorDrawable for their background. A reader has to know that this means fully transparent, and has to trust a comment to say so. Each background should state its transparency by name, with behaviour unchanged.

In InvenStockDetFrag the PopupWindow gets a background of new ColorDrawable(0), followed by setOutsideTouchable, setTouchable and setFocusable. The comment above it explains that the background exists only so outside touches can dismiss the popup on older Android versions. The literal 0 works because it is ARGB zero, fully transparent. But it reads like a placeholder, and other fragments write the same value as 0x00000000, so the idiom is spelled two ways. Color.TRANSPARENT is the named constant for exactly that value. Using it keeps the drawable identical and makes the intent obvious. Adding a helper is not worth it for a single expression, and the substitution needs only an import of android.graphics.Color.

The same substitution belongs in every fragment that builds a popup this way, whether it writes 0 or 0x00000000. Where a comment existed only to explain that ColorDrawable(0) means transparent, that sentence can go. The other files still need checking for the literal. Nothing should change at runtime: a popup should still dismiss on an outside tap and still show no visible background, so a quick manual check of one menu is enough.